The login screen no longer fits the character classes it drives. Several members it uses on its intro NPCs, guards, map bounds and game cache have been renamed or reorganised, so the screen is out of step with them. There is also no single, shared way to get back to the login screen after a dropped connection or when the player backs out of the character list, with the stale session cleared first the way the in-game Exit does. Finally, keyboard users need a way to pick which login button the fire key activates and to move that choice with the direction keys.

Today the login screen sets up four intro NPCs and, when events are off, four guards. It calls setTalkMode and setSpriteIds on them, clears interactive on npcOne, and blanks titleText on npcTwo. Each tick it counts removalTicks on dead actors and drops them at 5. It pairs npcThree and npcFour through tick(other, …), writes lines into pendingSpeech, and paints bubbles guarded by bubble.actionArg, followed by paintStatus. The character classes have moved on. GameCharacter now names the speech field speech and counts deathTicks after death. NpcCharacter has canInteract, sets its initial message into talkText, and uses setDirection and setParts in its own constructor and config parsing. The screen has to follow these names, or it no longer lines up with the classes it calls.

I am treating this as a rename, not a behaviour change. The arguments stay exactly as they are: the same part ids, the same 0 and 2 facing values, the same skills and positions, and the same 0/15 and 15/15 arguments to the paired call, which becomes attack. The counter name changes, but the removal condition stays at five frames. The bubble still paints only when its text is non-null; that text is now read through lines. On the scene side, GameManager.gameCache.clear becomes resetGame, bounds.setValue(29, mapIndex) becomes load, and bounds.paint(graphics, false) becomes paintLayer. I still need to confirm that each of these targets has the same semantics and not just a new name. That matters most for resetGame, because activate runs it before screenState is set to 0.

The second need is a return path. The lost-connection dialog's Close and the character list's Back both need to land on state 0. If each caller rebuilt the screen on its own, they would drift. So I'm giving the screen one method for this. It clears Account.getInstance() first, which is the same ordering the game screen's Exit uses, and then calls activate. Clearing first means the reset and intro never run against a half-live session. The reverse order could leave account data visible while the scene reloads. Those two callers then need to be pointed at this method. I should check that nothing else still builds the state-0 screen by hand.

Third, I am declaring a focusButton widget next to the primary, secondary, skip and help buttons. Its comment says the fire key activates it and the direction keys move it. The key handling that reads it still needs a look, to make sure it cannot be null when fire is pressed, for example on a state where only some buttons exist.

There are a few edge cases. The guard array is always allocated but filled only when events are off, so the rename must not touch that branch's guard. The removal loop still has to skip null actors, and the existing check order reads actor.dead before the null check, which I'm leaving as it is. Speech targets are chosen by row, so only the assignment name changes.

Tests should cover several things. Activating the screen leaves screenState at 0 with the four NPCs facing and dressed exactly as before. A dead actor is marked removed after five updates. A scheduled line ends up in the chosen NPC's speech field. Calling the new return method empties the account and puts the screen back in state 0 with the intro scene loaded. Another test should show that a bubble without lines is not painted.